The media adapter exposes its photo list and video path only as get-style functions, but the APD report screen reads `adapter.videoUrl`, and a Kotlin function cannot be read that way, so it breaks the build. Callers should read both values, `imageUrl` and `videoUrl`, as properties.

`AdapterMultimedia` has `getImageUrl()`, which maps `items` to the tipe 1 entries and drops the rest. It also has `getVideoUrl()`, which returns the url of the first tipe 2 item or null. Both take no arguments and hold no state, so they are really computed properties. Kotlin only gives property syntax to Java getters, not to Kotlin functions named get-something. That is why `EntryReportApdActivity`'s `adapter.videoUrl` does not resolve. I could change that screen back to the call form, but making both members `val` properties with custom getters reads better and is the usual Kotlin style. On the JVM they still compile to `getImageUrl()` and `getVideoUrl()`, so any Java callers probably keep working.

The behaviour stays the same. The value is recomputed on every access, and later videos are still ignored. I need to update every Kotlin caller: all five uses in `EntryReportVenueActivity`, the photo uses in `EntryReportApdActivity`, and anything else I find by searching. A test should check that `imageUrl` holds only tipe 1 items in their order, and that `videoUrl` is null with no video and returns the first of several. It should also check that the add-photo button hides at three photos.